On the withdraw list screen, a failed network request only logs an error. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter moved ahead. Loading more also jumps the list back to the top. Errors should leave the list in a usable state, and new pages should appear without losing the scroll position.

Right now `onError` only logs, so the UI is never told the request ended. If the failure happens during pull-to-refresh, `investLogList` stays in its refreshing state. If it happens during load-more, the activity's `loadingMore` flag stays set. `pageIndex` was probably already incremented before the request went out, so the next attempt would skip a page. On error I will complete the refresh if `investLogList.isRefreshing()`, and if `loadingMore` is set, clear it and decrement `pageIndex`. I still need to check where `pageIndex` is incremented and where `loadingMore` is reset on success, so that the rollback matches.

The other problem is in `handleResponse`. It builds a new `WithdrawListAdapter` and calls `setAdapter` on every response, which is why load-more resets the list to the top. The adapter already wraps the shared `dataList`, so creating it once and calling `notifyDataSetChanged()` afterwards is enough. Recreating the adapter and then restoring the scroll position would be more fragile. Tests should cover three things: an error during refresh ends the refresh, an error during load-more rolls back `pageIndex` and clears the flag, and a second response reuses the adapter instead of setting a new one.